The design-system composables now use shorter, consistent parameter names. For example, AppText and AppIconSquare take `color`, AppButton takes `size`, `style` and `onClick`, and AppIconSquare takes `resId` and `size`. The ChipView samples screen still calls ChipView with the old labels (`chipType`, `chipSelectionType`, `icon`), so it no longer matches the current ChipView signature and will not build. The samples need to use ChipView's current parameter names and keep showing the same chips. This matters because the samples are where people learn how to call the component.

The samples content builds several ChipView variants: a square radio-button chip with a selection control, a square unselected/selected pair, default-typed chips with icons (some selected), a chip passing only iconWhenSelected, and a circle chip with a sub-label. Between them, the calls still use `chipType`, `chipSelectionType` and `icon`. Other call sites are moving to the new vocabulary. AirlineLogo takes `type` and `automationTagPrefix`, AppCard takes `elevationDp` and `shape`, and AppButton takes `size`, `style` and `onClick`. These samples are probably among the call sites left on the old names.

The fix is a rename at each call, not a change to ChipView or a compatibility overload. The other call sites are updated directly, so keeping old aliases would only prolong the inconsistency. I map `chipType` to `type`. For `icon`, the apparent target is `iconSize`, but I still need to confirm against the actual ChipView declaration that this parameter takes a drawable resource id. A name like that usually means a dimension. The riskiest call is the first sample, which sets both `chipType` and `chipSelectionType`. If both become `type`, Kotlin rejects the call because a named argument cannot be passed twice. So I have to check what ChipView now calls the selection-type parameter before touching that sample.

Arguments that are not renamed stay as they are: `labelText`, `subLabelText`, `title`, `isSelected`, `showSelectionControl` and `iconWhenSelected`. The inline comments describing each variant also stay, since the intent of each sample does not change. A sample elsewhere that still uses `icon` or `chipType` would keep the build broken, so I should search for any I miss. The real check is that the module compiles. Beyond that, a preview or screenshot test of this screen should show the same chips as before, including the radio control on the first square chip and the selected/unselected contrast.